The mediators' failure logging reads GfpError fields through the accessors c(), e() and d(). These names are unclear and are out of step with GfpError's readable getters. UnifiedAdMediator also marks onEventAdded, onCustomEvent and onPayload as overrides, which probably no longer match any supertype method. The goal is for the module to compile again and for the code code, subcode and message logging to stay readable.

In UnifiedAdMediator, onMediationFailed logs code, subCode and message through error.c(), error.e() and error.d(). It is unclear which field each of those returns. I will use getCode(), getErrorSubCode() and getErrorMessage() instead. The "onFailed" format string and its order of code, subCode and message stay exactly as they are. The same swap is needed wherever GfpError is logged. That covers BannerAdMediator, BannerAdView, UnifiedAdApi and AdMediator, where StateLog.a() also becomes getState(). Otherwise the module only half migrates.

The listener callbacks onEventAdded, onCustomEvent and onPayload carry @Override. The contract AdMediator implements probably no longer declares them, so the annotation becomes a compile error. I am dropping the annotation and keeping the methods, because UnifiedAdApi may still be called through them. I still need to check who calls them. A test should fail mediation with a known GfpError and check that the listener receives notifyFailedToLoad with that same error. It should also check that onCustomEvent and onPayload still forward to an attached listener.